Block updates in BoneMealPlusFeature and the other gameplay logic pass a bare `3` as the update flag to setBlock and sendBlockUpdated. Readers have to know the bit meaning or depend on comments. The calls should state their intent by name, with behaviour unchanged.

In BoneMealPlusFeature, growing sugar cane on the server calls level.setBlock with the magic number 3. That value means neighbour updates plus sending the change to clients. The same literal appears in WaistLanternLogic, where a comment explains it. It also appears in AutoDistributionLogic's chest conversion and in its sendBlockUpdated rename broadcast. Block already exposes UPDATE_ALL for this combination, so I'll use that constant rather than add a local one or a project-wide helper. It keeps us aligned with the game's own vocabulary. In this file that means importing Block next to Blocks.

The value must stay exactly the same. UPDATE_ALL should equal 3, so neighbours still react and clients still see the cane. I'll treat that as something to confirm against the mapped class. A good test places bone meal on a valid sugar cane spot and checks that the cane appears on the client. It should also check that non-creative and dispenser use still consume the bone meal.